The two match extras on screen 800 take their locked or unlocked state from the wrong source. An extra that has actually been unlocked can still show as locked, or the reverse. The screen should reflect the unlocks the game records, while still tracking whether each extra has been seen.

Right now `prepareMatch` decides whether extra j is unlocked from bit j of `unlockMask`. It then writes `unlockStates[j]`: 0 when locked, 2 when the extra was already seen and `fresh` is false, and 1 otherwise. But the unlocks for these two extras are probably recorded in `unlockStates` itself through `storeUnlockState`, not in `unlockMask`. So the mask bits and the real unlock state can drift apart. I could set the matching mask bits wherever extras unlock, but those low bits may carry other meaning, and I'd need to check every writer. Reading `unlockStates[j] != 0` directly keeps one source of truth. The 0/1/2 mapping stays as it is, and I'll update the doc comment to point at `storeUnlockState`.

Edge cases: when the array is null it is created as zeros, so both extras stay locked. A value of 1 stays 1. A value of 2 stays 2 unless `fresh` is true, in which case it drops back to 1. Tests should cover each of these, plus a case where `unlockMask` has bits set but the stored state is 0, which must stay locked. I also need to check that nothing else relies on `prepareMatch` following the mask.